The sticker view and the player screen don't match the utility code the project now depends on. StickerView calls a bitmap scaling helper under a name that BitmapUtils no longer has, and it imports a loading dialog from a package that isn't the one in use. The player imports BitmapUtils and the dialog from the old com.km.util package as well. Both screens need to build and behave as before: images fit the view, and a progress dialog appears during processing.

StickerView's setTopBitmap and setBottomBitmap scale the incoming bitmap to the view's current width and height with BitmapUtils.scale in FIT mode. ProcessTask builds a LoadingDialog from com.km.utils in onPreExecute, casting the context to Activity. The helpers these call have probably moved or been renamed: the scaling method is now scaleBitmap, and the progress dialog is ProcessDialog in com.km.draw.magic.bitfilter.util. I'll point both setters at BitmapUtils.scaleBitmap with the same FIT mode and the same getWidth/getHeight arguments. I'll swap the dialog's import and both its field type and its constructor. I'm keeping the dialog a thing ProcessTask owns, and I'm not passing one in from outside, so the task's structure stays the same. The cast means it still needs an Activity context, and the scaling still assumes it runs after layout, when width and height are non-zero.

Player needs the same treatment. Its BitmapUtils import moves from com.km.util to com.km.utils. Its loading dialogs in the image-loading listener and in applyFilter become ProcessDialog. The filter adapter's listener setter becomes setItemClickCallback. I still need to check that ProcessDialog's constructor takes an Activity and has the show and dismiss methods ProcessTask uses. I also need to check that scaleBitmap keeps the scale signature. A test should confirm that a bitmap set after layout comes out fitted to the view's size, and that the dialog opens and closes around processing.